The completed-chat launch path still relies on the repository's old chat-editor component and a custom launch-scope type. The repository's collaborators are being reshaped, and that component is going away. Loading a completed chat should keep working in the same order: prepare the chat, then load it. Failures should still reach the toast events.

Today CompletedChatLaunch is a suspend function over LaunchScope. It calls repository.prepareChat(chat), then hands the chat and a CompletedChatEmitter to repository.chatEditor.loadCompletedChat. ChatRepositoryImpl is losing its ChatEditor dependency, and the loading entry points (loadCompletedChat, startChatStream) now sit on prefetchCache. The new-session launcher already calls prefetchCache.startChatStream, so this launch has to move the same way or it stops compiling. The emitter now takes CompletedChatLoadFailed instead of ChatCompletion. That probably means only load failures reach toastEvents, so I still need to check what the comment here says about completions.

I'll switch the receiver type to plain CoroutineScope, since the LaunchScope wrapper adds nothing here. I'll also import ChatData2 under the alias ChatData so the constructor keeps its shape, the same as the sibling launcher. The prepare-then-load order stays as it is. A test should check that prepareChat runs before loadCompletedChat, and that a failed completed-chat load comes out on toastEvents.